Multi-choice questions in the 代考 exam and in the accident-training exam need protecting against a lost edit. Suppose a question was answered AB before, and the user unticks B. After swiping to another question and back, B must still be unticked, and the exam screen must still be told "A", not "AB". Separately, a pre-job course studied with six snapshot photos must open again and show its photo rows, even though it has only five photo slots. Both are easy to break without noticing, and we want regression tests that fail if they break.

Each exam question page gets a RowsBean. For a multi-choice question that bean carries the saved answer in userOption and the ticked options in the question_select fields. The page reports its current choice to the exam screen over EventBus, as either MessageEventTest or MessageEventTest1 and read through getCheckboxopition. I still need to confirm which fragment posts which event. My guess is that QuestionFragment and QuestionAccidenttrainingExaminationFragment each post one of them when they become visible, in setUserVisibleHint. The risk is that a page rebuilds its checkbox state from the bean's saved "AB" each time it becomes visible again. That would quietly undo the user's untick and send the old answer back.

I want one scenario that runs against both fragments, so I give the check a Fragment parameter. I build the bean from JSON: qtype 2, options A–D, userOption "AB", question_select1 at 0 and question_select2 at 1, and every other slot at -1. This matches what the server returns for an answered multi-choice question. I host each page in a bare FragmentActivity with commitNow, not in the real exam activities. Those activities need network data and a ViewPager, and the behaviour under test lives in the page itself. To simulate paging away and back I call setUserVisibleHint(false) and then true. That is the same hook the pager drives.

Listening needs a subscriber. It has to be a public static class with public @Subscribe methods, or EventBus will not pick it up. It handles both event types and records what arrives in order. I assert only on the latest value, because a page may post more than once as it becomes visible. The order of checks is: "AB" on first show, "A" right after clicking the 窒息 box, and still "A" after going away and back. After that the box must be unchecked. I register just before a try block and unregister in finally, so a failed assertion does not leave a subscriber attached for the next test.

To find the option box I match a CheckBox whose text ends with the option's wording, reusing the existing collect helper. The label probably carries a letter prefix, so an exact match would be brittle. Matching the wording also avoids tying the test to view ids that differ between the two fragments. I click with performClick so the page's own listener runs, not just setChecked.

The second test covers photos. I seed the fake backend with a savePreJob for utcSn 714 that has six photo entries, using ModuleListGatesTest.post. Then I open PreJobCourseDetailsActivity with the same extras the course list passes: tcsn, otcSn, learnsn, utcSn, readLength and an empty pbcourselist. There are five slots, so a sixth photo is the edge that could overflow an index when the screen fills them. The signal that the photos loaded and were laid out is the second photo row, le_course1, becoming visible. I wait for that with AppTest.waitFor and then tear the activity down cleanly.

The test file also needs new imports: assertFalse, CheckBox, the two fragments, the bean, both event classes, Fragment and FragmentActivity, and the EventBus annotations. No production code changes here. If either test fails, the failure points straight at the page or screen that needs fixing.